The chunk display-list class still refers to the old names: the old tessellator class, the old block base class and its by-id table, and the player's plain x/y/z fields. The rest of the project now uses the new vertex batcher, the `Block` class with its `BLOCKS` table, and entity `posX`/`posY`/`posZ`. As a result this class no longer fits with the code around it. It needs to use the current names throughout, including the parameter types its dynamically linked calls declare. Chunk building and distance sorting must keep working exactly as they do now.

The class keeps a static shared tessellator and walks the world's block array pass by pass. For each non-zero block id it looks the block up in a by-id table on the block base class. If the block belongs to a different render pass, it marks the list as having more to fill. Otherwise it hands the block to `renderBlock`. `distanceSquared` measures from the chunk centre (`xc`, `yc`, `zc`) to the player using `x`, `y` and `z`. The calls into other classes go through small static helpers such as `beginTessellation`, `getRenderPass`, `renderBlock` and `endTessellation`. Each one looks up a `CallLinkage` cell and builds its `MethodType` from explicit class objects.

The project has been moving to clearer names. The tessellator type is now `VertexBatcher`, the block base type is `Block` with its table called `BLOCKS`, and entity positions are `posX`/`posY`/`posZ`. Other classes already use these names. `SmokeParticle` takes a `VertexBatcher`, and `HitResult` reads `entity.posX`. This class still names the old ones, so it is out of step with the rest of the code.

The fix is a straight rename, with no change to behaviour. The field initialiser becomes `VertexBatcher.instance`. The local `block` variable and the lookup switch to `Block` and `Block.BLOCKS[blockId]`. `distanceSquared` reads `posX`/`posY`/`posZ`. The easy thing to miss is the `MethodType` builders: `tessellatorType`, `getRenderPassType` and `renderBlockType` list their parameter classes by hand. Renaming only the Java method signatures would still compile. The described type would then disagree with the real target, and linking would probably fail only when a chunk is first built. So the class arrays have to be renamed together with the helper signatures, and the parameter order and return types stay exactly as they are.

I also need to check the `endTessellation` type builder and any other cells further down in the same way. Other classes that still name the old types, such as `WorldRenderer2` and other particle and renderer classes, need the same pass. The field renames on this class that `WorldRenderer2` now reads (`sortIndex`, `needsUpdate`, `dirty`, `queued`) also need a look, to confirm they line up with what this class declares. The render-pass logic itself, including the `areFilled` flag and the `prefix |=` accumulation, should be left untouched.

For testing, the chunk ordering is the part that depends on this class without a GL context. A test can create chunks and a player without running their constructors, so no call linkage happens, then set only `xc` and `visible`. It should check that the occlusion comparator sorts nearest first. It should also check that the rebuild queue ends with the nearest visible chunk, since the culling step takes chunks from the end. Both orders go through the distance calculation, so they pin down that `distanceSquared` reads the renamed position fields correctly.